The image picker bottom sheet is written against short, unclear names for its base class, lifecycle callbacks, loader callbacks, bottom-sheet behaviour, RecyclerView types and Glide calls (for example `l.f.b.f.r.b`, `z0`, `C0`, `m2`, `e2`, `n0`, `RecyclerView.g`). They do not match the public AndroidX, Material Components and Glide APIs, so the class is hard to read and review and probably does not build against the published libraries. It should use the real public names with behaviour unchanged, in line with the sibling image-picker and share-post dialogs.

Right now `ImagePickerFragment` extends a class named only `l.f.b.f.r.b` and implements `a.a_2<ArrayList<FileAttachment2>>`. Its overrides have names like `z0`, `C0`, `b1`, `L0`, `m2`, `I`, `G` and `l0`, and it calls helpers such as `H()`, `r()`, `t()`, `j()`, `h2()` and `e2()`. From how each one is used I can tell what it means. `z0` takes a Context and sets the listener, so it is `onAttach`. `C0` reads the saved state and the arguments, so it is `onCreate`. `b1` writes the outState, so it is `onSaveInstanceState`. `m2(Dialog, int)` inflates the sheet, so it is `setupDialog`. `I`, `G` and `l0` are the loader's create, finished and reset callbacks. `e2()` closes the dialog, so it is `dismiss()`. None of these names is self-explanatory, and it is unclear whether they resolve against the libraries the project builds with.

The fix is to rename each one to its public counterpart. The base class becomes `BottomSheetDialogFragment`, and the interface becomes `LoaderManager.LoaderCallbacks`. `H()` becomes `getParentFragment()`, `r()` becomes `getArguments()`, `t()` becomes `getContext()`, `j()` becomes `getActivity()`, and `h2()` becomes `getDialog()`. `M1` becomes `setArguments`. The loader start `j().s0().c(11297, null, this)` becomes `getSupportLoaderManager().initLoader(11297, null, this)`. In the sheet setup, `CoordinatorLayout.e` becomes `LayoutParams` and `f()` becomes `getBehavior()`. On `BottomSheetBehavior`, `c0` maps to `setBottomSheetCallback` and `n0` maps to `setState`. The callback's `b`/`a` become `onStateChanged`/`onSlide`. On the adapter side, `RecyclerView.g` becomes `Adapter` and `RecyclerView.c0` becomes `ViewHolder`. Glide's `l.c.a.b.t(...).q(...)` becomes `Glide.with(...).load(...)`, and `U0`/`K0` become `thumbnail`/`into`.

I could have written `addBottomSheetCallback` instead of `setBottomSheetCallback`. I am keeping the single-callback setter because the existing code registers exactly one callback, and a one-to-one rename is what I want here, not a change in how listeners accumulate. `setupDialog` is a restricted API, so the `@SuppressLint("RestrictedApi")` annotation stays.

Some behaviour has to come through the rename unchanged. `onAttach` still casts either the parent fragment or the context to `OnImagesPickedListener`, and a mismatch still throws `ClassCastException`. `onDetach` still clears the listener before calling super, so a late `confirmSelection` reports nothing and does not dismiss. The `restored` flag still keeps `setupDialog` from starting the loader again after recreation. A null `selectedImages` argument is still replaced with an empty list. `setupDialog` still returns early when there is no activity. `onBindViewHolder` still skips work when the context is null. The sheet still snaps back to expanded from the collapsed and dragging states, and dismisses only on hidden.

The sibling `ImagePickerDialog` and `SharePostDialog` need the same treatment. That means the same base class and callbacks, Volley's `RequestQueue`, and Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners` and `DiskCacheStrategy.NONE`. Otherwise the codebase is left mixing both vocabularies. Other callers that build this fragment through its factory, and any listeners of these callbacks, probably still need a look to confirm they match.

A test should confirm that the real lifecycle methods are now the ones invoked. First, recreating the fragment with saved `galleryImages` should restore the list without triggering `onCreateLoader`. Second, the arguments `maxNumImages` and `selectedImages` should round-trip through the factory. Third, a host that does not implement the listener should get `ClassCastException` on attach. Fourth, after detach, `confirmSelection` should neither report nor dismiss. Fifth, moving the behaviour to `STATE_HIDDEN` should dismiss, while `STATE_COLLAPSED` should return the sheet to expanded.